Whenever the map screen's view is recreated, for example on rotation or after coming back from the back stack, another Google map gets added on top of the existing one. The screen should keep exactly one map and reuse it when the view is rebuilt, so that duplicate maps stop stacking up.

In onCreateView, MapFragment always creates a new SupportMapFragment and adds it to R.id.ml_map_fragment_container through the child fragment manager. The child fragment manager keeps its fragments across view recreation and restores them after configuration changes. So on every later onCreateView, a restored SupportMapFragment is probably already attached to that container, and we add a second one on top. That stacks maps, wastes memory, and can leave our field pointing at a different map instance than the one actually on screen.

The fix is to first look up the container with findFragmentById on the child manager. Only if nothing is there do we create a new instance and commit it. Either way, mapFragment ends up referring to the fragment that is actually displayed. This is better than removing and re-adding the fragment, because it keeps the map's own restored state. Wherever we later request the map (getMapAsync presumably), we need to check that it still works with the reused instance. A test should rotate the screen and assert that the container holds a single SupportMapFragment.